Several screen test classes each carry their own copy of the same reflective binding lookup, and most also copy the open-and-check helper that builds an activity, idles the main looper and asserts its toolbar and binding. The copies have already drifted apart in small ways. One shared helper is wanted, so that every screen test checks screens the same way.

Today AccountScreensTest and ReportScreensTest each define a private bindingOf and a private open. bindingOf reflectively calls the package-private ViewDataBinding.getBinding. open builds the activity with Robolectric, idles the main looper, asserts R.id.toolbar is present and, when bound, asserts that the first child of android.R.id.content has a binding. MoneyScreensTest has its own bindingOf and does the same steps inline inside its loop. The copies have drifted: some catch ReflectiveOperationException and others catch Exception. I am moving both helpers into JobTestSupport as public statics, and MoneyScreensTest already imports helpers from there. I keep the narrower ReflectiveOperationException catch, which still catches a failure thrown inside getBinding, since invoke wraps it in an InvocationTargetException.

The callers then drop their private copies and the imports those copies used, such as Looper, ViewDataBinding and ViewGroup. I still need to check which imports remain in use before removing them. The assertion messages stay the same, including the screen's simple name. The shared helper returns the activity, so callers that inspect a receipt's views keep working. JobTestSupport also needs imports for ViewGroup, Looper, Intent and shadowOf, and I need to confirm those are present.